When the orders list, a hotel's room list or the messages screen loads and the server sends back an HTML error page in place of JSON, the app throws on its network thread. On a device, an uncaught exception there ends the whole app. A bad response is something users will actually hit, so each of these screens should survive it: no exception escaping the background thread, and the app keeps running.

Today these activities take the response body from their network callbacks and parse it as JSON on the network thread. They probably do not guard that parse, so an HTML body like "<html>…" makes the parser throw. Under Robolectric that exception may go unnoticed, but on a device it kills the process. The fix belongs in the activities' callbacks, probably by catching the parse failure and leaving the screen in a sane, empty state. It should not be a global uncaught-exception handler. A global handler would hide real bugs and would not leave the screen usable. I still need to check each callback path. For DingDanLieBiaoActivity that means the path opened with "page" set to "shouye". For JiuDianXiangQingActivity it means the room list. For MyXiaoXiActivity it means the message fetch.

For the tests, AppTestSupport needs a helper, uncaught. Given a host marker ("api.example"), a replacement body ("<html>") and an action, it serves that body for matching requests while the action runs. It returns the list of exceptions thrown on other threads. Each test calls awaitServer first, builds and sets up the activity inside uncaught, and asserts the result equals Collections.emptyList(). Comparing whole lists means a failure shows which exceptions were thrown, not just how many. The test for DingDanLieBiaoActivity passes the same "page" extra the app uses, so the real request fires. The helper has to wait long enough for the background callback to finish, or the test passes without checking anything.